Handing a photo list to the photo viewer is done inconsistently across presenters. Some call a standalone PhotoListCache, others call WeakListHolder through differently named methods (setPhotoList, a nested PhotoListCache.setList). All callers should share one holder with one setter and one getter. That way the photo screens reliably read the list that the opener stored.

In MultiModulePresenter, both the single-photo path and the photo-list path store the image list with PhotoListCache.setImages before they start PhotoActivity or PhotoListActivity. Other places use WeakListHolder.setPhotoList or WeakListHolder.PhotoListCache.setList. PhotoListModelImpl reads back through WeakListHolder.getPhotoList. If PhotoListCache and WeakListHolder keep separate state, a list stored here may never reach the screen that reads it. At the least there are several names for one job. I am settling on WeakListHolder.setList and getList everywhere. I swap the import and both calls in this file. The null/empty and index guards stay exactly as they are. The other presenters and the model reader move to the same names. Then PhotoListCache and the old accessors can probably be removed from app.util4, once I grep for leftover callers.

Since the holder is presumably weak, the caller must store the list before the activity starts, and these calls keep that order. A test should store a list through setList and confirm that PhotoListModelImpl.tags returns those strings. It should also cover an empty list, which needs a null or empty holder to yield an empty list.